Reading a response header in a dictionary step is handled differently from reading a body field. An absent header yields null rather than a missing node, and the text-or-JSON parsing of header values is duplicated in the step code. Header and body lookups should behave the same way, with the same "nothing" result when a value is absent.

Today fieldNode handles "headers" on its own. It takes response().getHeaderField(fieldName) and returns null when the header is absent. Otherwise it parses the header with a reader that has FAIL_ON_TRAILING_TOKENS and falls back to a TextNode when the text is not JSON. Because of that null, javaType has to guard with node == null as well as isMissingNode. Meanwhile ResponseHelper.getNodeOfBodyField already does the same parse-or-string work for body values and returns MissingNode for absent ones. So the two paths can drift apart, and a missing header is not treated like a missing path.

I'm moving the parsing into ResponseHelper behind a shared private nodeOfText, and exposing getNodeOfHeaderField, which reads response.getHeader. fieldNode then just delegates to it, which lets me drop the DeserializationFeature and TextNode imports here. Since a missing header now comes back as MissingNode, javaType can lose its null check. That is only fine if nothing else passes it null, which I probably still need to confirm. Tests should cover three cases: an absent header reports "nothing", a JSON-valued header keeps its JSON type, and a plain-text header is treated as a string.